PullableListView and PullableGridView each have their own copy of the code that decides whether the view may be pulled down to refresh or pulled up to load more. The two copies are identical and can drift apart. I want that edge check defined once, so a list and a grid answer the question the same way and a future fix lands in both.

Today PullableListView.canPullDown returns true when the adapter is empty, or when the first visible position is 0, there is at least one child, and that child's top is at or below the top padding. canPullUp returns false unless canLoadMore is set. It returns true when the list is empty. Otherwise it needs the last visible position to be the final item and the last child's bottom to sit within the height minus bottom padding, with a null guard on that child. PullableGridView repeats every line of this. Since both views extend AbsListView and the checks only use AbsListView methods, I can write them once as package-private static helpers, atTop and atBottom, which take an AbsListView. I keep them in PullableListView rather than add a new class. The grid then calls PullableListView.atTop and atBottom, and canLoadMore stays in each class's own canPullUp, ahead of atBottom.

The behaviour has to stay exactly the same. Empty adapters still count as being at both edges. The null check on the last child stays. Edges are still measured against the padding, not zero. A grid has several items per row, but getChildAt(0) and the last child still mark the first and last rows, so the shared check holds for it too. The grid no longer needs its View import. Tests should cover pull-up on an empty adapter, and a list or grid that is fully shown on a tall screen, checking that it reports both edges.